The activity listing collector no longer compiles against the reworked view model and cell model. The nested state type on ActivityListingViewModel is now ActivityListingState, not UiState, so the imports for Empty and ListLoaded point at something that no longer exists. The cell model's constructor parameters have also been renamed, for example id, location, dateDisplayable, removedCount and showNotifyButton, and the new adapter reads those names. The collector needs to build cells and report empty or loaded state under the current names, with no change in behaviour.

The collector walks the activity responses. For each one it formats a date string and a time string with dateFormatter. It then builds an ActivityItemCellViewModel from the activity's name, location, participant counts, action item state, badge scan type and the ActivityAction constants used as button titles, and adds the cell to activityList. A local named viewModel shadows the outer one inside the loop, and a comment already says so. The collector's imports still point at ActivityListingViewModel.UiState.Empty and ListLoaded. The view model now declares its state as ActivityListingState, and the cell model's parameters now use display-oriented names. Both of those break this file.

The fix is a mechanical rename. I repoint the imports to ActivityListingState.Empty and ListLoaded. I pass each argument under its new parameter name: id, location, dateDisplayable, timeDisplayable, attendedCount, scheduledCount, removedCount, invitedCount, badgeScanType, and the four button-title parameters, plus showNotifyButton. I keep every value the same. The mapping needs care because some names changed meaning. cancelledParticipantsCount now goes into removedCount, unAcceptedMembersCount into invitedCount, shareFrom becomes notifyButtonTitle, and canAdminNotifyParticipant becomes showNotifyButton. Mixing up two counts of the same type would still compile. I could rename the local variables to match as well, but that churn buys nothing here. I also leave the shadowing local alone, since changing it is outside this fix.

I still need to check any other file that imports UiState or Event, or that builds cells with the old parameter names. A test should build the cells from a known ActivityResponse and check several things. Removed and invited counts must come from the cancelled and un-accepted figures. showNotifyButton must follow canNotifyOrganizationParticipants. Each button title must carry the matching ActivityAction.